When a room is opened by its alias, the room flow shows a plain loading screen while the alias resolves, and if the server does not know the alias the flow just closes. Alias resolution should get its own dedicated screen inside the room flow, so the user sees what is happening.

Today `RoomFlowNode.onBuilt` calls a private `resolveAlias`. That launches `client.resolveRoomAlias` in `lifecycleScope` and either subscribes to the room info flow or calls `navigateUp()`. Meanwhile `NavTarget.Resolving` renders the generic `loadingNode`. A roomaliasresolver feature with a `RoomAliasResolverNode` exists. So I'll have `NavTarget.Resolving` create that node through `createNode`, passing `Inputs(RoomAlias(navTarget.roomAlias))` and a `Callback` whose `onAliasResolved` calls `subscribeToRoomInfoFlow(roomId, inputs.serverNames)`. The inline resolution and its `onBuilt` call then go away, so resolution happens only once.

One edge case: the old code closed the flow on a failed lookup. The callback only covers success, so whatever the resolver node does on failure probably still needs a look. Next, the test's `GraphHost` map gets an entry that builds `RoomAliasResolverNode` with `team.alice`, because `createNode` needs a factory for it. A test should check that opening by alias shows the resolver node and then moves to the joined room once the alias resolves.